The nail factory list misbehaves in several ways. Pulling to refresh with no network shows the "no connection" message, but the spinner never stops. After I change a filter, a slower reply to an earlier request can arrive late and overwrite the new results. Picking "不限" for free status sends that text as a real filter instead of clearing it, which the size and distance choosers already do. Errors whose body is a string or an array are not handled like other errors. Logging a factory whose size has fewer than two values crashes the screen.

In loadFactoryList, when DeviceUtils.isNetConnected fails, the code shows the Snackbar and does nothing else. The comment there says SwipeRefreshLayout sets refreshing before it calls onRefresh, so after a pull the indicator is already on, and nothing in this branch turns it off. I'll call setRefreshing(false) there, with the same null check on refreshLayout used elsewhere, and update the comment to say so.

The stale reply problem comes from the guard letting page 1 through even while a refresh is showing. A filter change or a pull starts a new page 1 request while an older one, or a page 2 request, may still be in flight. Whichever reply lands last wins in onSuccess, so old-filter results can replace the new list or be appended to it. I could try to cancel the earlier request through the HTTP client, but SearchApi.getFactoryList owns that call, and I would need to check whether it exposes a handle. A counter is simpler and stays inside this class. A field loadGeneration goes up on every page 1 load. Each request captures the value current when it starts, with page 1 capturing the new one, and onSuccess returns early if the captured value no longer matches. A page 2 request made before a filter change therefore gets dropped too, and that is what I want.

The handler only overrides the JSONObject flavour of onFailure. JsonHttpResponseHandler can also report failure with a JSONArray error body, or with a raw string when the body isn't JSON. Those paths probably fall through to the library defaults, so the spinner and message handling in the existing failure code never runs. I'll override both and forward them to the JSONObject onFailure with a null body. The cast to JSONObject is needed to pick the right overload, because a bare null would be ambiguous. I still need to check that the existing failure code copes with a null errorResponse. I think it mostly switches on statusCode, but I should confirm that before relying on it.

In the parsing loop, the factorySize log reads indices 0 and 1 directly. If the array is null or has fewer than two entries, that throws inside onSuccess and kills the whole list update, all for a log line. Arrays.toString handles null and any length, so I'll switch to that, which needs the java.util.Arrays import.

For free status, the item listener assigns freeStatusDisplays[position] to factoryFreeStatus for every position, so "不限" at position 0 goes out as a literal filter value. The comment says size and distance set null for position 0 instead. I'll do the same here: null at position 0, and the display text otherwise. The display text stays as the filter value for the other positions, because that is what the API currently receives and I have no mapping to anything else.

Tests should check the following. With no connection, refreshing ends up false after the call. A page 1 reply that arrives after a newer page 1 request started leaves the list untouched. A page 2 reply from before a filter change is ignored. Choosing free status position 0 passes null to getFactoryList. A factory whose size array has one element, or is null, parses without throwing. A failure that comes back with a string body gets the same spinner and message handling as a JSON object failure.